Scrolling a scroll view currently works by moving its content: every scroll step re-places the children by the scroll amount, so their own positions keep changing as the user drags. Anything else that refers to a content entity by its position, such as a tutorial that highlights a lesson above a dim and points a hint at it, is then tied to a moving target and can end up with the wrong thing taking the tap. Content should keep its laid-out place while it is drawn and touched shifted by the scroll, and screens should be able to see every entity at a touch point.

Right now the layout pass in ScrollView places each child by gravity (or by its left and top margins when it is larger than the view), adds the fixed offset, and then subtracts scrollX and scrollY before calling moveTo. Drawing and hit testing need nothing special because the children really sit at the scrolled place. The cost is that an entity's getX and getCenterX depend on the scroll. Code that copies or points at a content entity probably reads a position that is stale as soon as the list moves. In the tutorial case the hint sits at the lesson's centre, and a tap there should reach the lesson rather than whichever scrolled tile happens to be under it.

I plan to stop subtracting the scroll in layout, so children stay at gravity plus offset, and move the scroll into the view. In drawSelf, on both the camera path and the no-camera path, I save the batch transform, draw with a copy translated by minus scrollX and minus scrollY, and then restore it. Keeping two Matrix4 fields avoids allocating per frame. The scissor is still worked out from the unshifted transform and the view's own rectangle, so clipping stays put. For touches, ContainerEntity needs a findTouchTargets that collects every hit, top-most first, with findTouchTarget returning the first of them. ScrollView overrides it to add the scroll to the point before searching its children. The recursion calls the child's override, so nested scroll views add up their scrolls.

Listeners must also get the point in the content's own place. Scene.dispatch therefore walks the entity's parents and adds each ScrollView's scroll. The world's getEntitiesAt can now return every entity at the point, falling back to the scene's single pick when the list comes back empty, so screens can narrow from the full set. I could have kept moving children and corrected positions wherever a tutorial reads them, but the scroll would then leak into every caller. A draw-time transform keeps it inside the view.

Test helpers that tap or drag at an entity's centre now have to use where it is drawn, which is the centre minus each enclosing scroll view's scroll. Loops that scroll until a tile shows must use that drawn place as well. The debug dump should print a scroll view's scroll so positions still make sense. A test should scroll the course list so scrollX is above 0, tap at the tutorial lesson's centre, and expect the payment dialog. It should also check that a drag still scrolls the map by more than 700 as measured at the drawn centre.